Several Robolectric activity tests each carry their own private copies of the same small helpers: one that finds a view by its displayed text, and one that idles the main looper until a condition holds or a timeout passes. The card options chooser test is one of them. The copies drift slightly between files and make each test longer than its actual steps. The wanted outcome is that this test relies on the project's shared test step helpers for finding a view by text and waiting on a condition. Its assertions and flow stay as they are.

Today the chooser test defines three private helpers at the bottom of the class. textView walks a view tree depth-first and returns the first TextView whose text matches via contentEquals, or null. idle advances the main looper's shadow by 100 milliseconds. waitFor loops on idle until the BooleanSupplier is true or about 10_000 milliseconds of wall-clock time pass, then asserts with the message "timed out". The test uses waitFor to wait for "Kids Zone Picks" to appear in the card list. It uses textView to find the fan type button in the cards title bar and click it.

Other test classes hold near-identical versions. The filter schedule test has a find helper that compares getText().toString() with equals. The home and SSO form tests import their waiting code from AccountGatesTest. The project already has a shared MemberSteps class in the activity test package, and other tests are moving to it. So I'll statically import MemberSteps.viewWithText and MemberSteps.waitFor here and delete the local copies, instead of keeping another private variant or pulling helpers from an unrelated test class. Some home tests import waitFor and idle from AccountGatesTest. That is a separate choice I'm leaving alone here.

The semantics have to line up. The old lookup matched exact text against a CharSequence and returned the first match in child order. I still need to check that viewWithText also matches exact text and returns something clickable, because the test calls performClick on the result directly. A null result would now surface as a NullPointerException, just as it did before. For waiting, the test only needs a condition-based wait that drives the main looper and fails on timeout. I'll confirm that the shared waitFor idles the looper instead of just sleeping. Otherwise the card list would never populate.

After removing the helpers, the Looper, Duration and BooleanSupplier imports become unused and should go. ViewGroup and TextView are still needed by the remaining label and texts helpers. The test itself should behave as before. The chooser flow should reach the cards screen showing "Kids Zone Picks", and tapping the title bar button should start CardOptionsChooserActivity again with the same GAMEDAY_CONFIG_URL extra. If that still passes on the shared helpers, the consolidation holds.